The tool renderers and the tool-part model use names that no longer match each other, or that mislead. Examples are `providerId` holding a server title, `subtitle` holding the input description, and `getPermissionContribution` versus other naming. The renderer contract, the common fields and the `Part.ToolPart` constructors should use one consistent vocabulary. The glob renderer needs to follow it, and its behaviour must not change.

Today `GlobRenderer` exposes its tool name through `getToolName()`. It builds a `GlobTool` with `messageId`, `callId` (taken from `toolCallId`), `providerId` (which actually holds `serverTitle`), `error` and `subtitle`, and it overrides `getPermissionContribution`. The shared `ToolRenderer` interface, `ToolCommonFields` and the `Part.ToolPart` classes are being renamed together. This renderer has to follow, or it stops compiling. The new names are `toolName` as a property, `messageID`, `callID`, `title`, `errorMessage`, `inputDescription` and `getPermission`. They describe what the values are, with no cosmetic aliasing. I keep this a pure rename. The pattern, path, count and truncated parsing stays as it is, `output` stays "", and the category stays "search", shared with grep.

Grep, read, skill, question and the common renderer get the same treatment. The read renderer's `output` field also becomes `preview`. Callers that still use the old method names probably need a look. Tests should pin down that glob still maps `serverTitle` into `title` and the description into `inputDescription`, and that it contributes "search".